Three places in the suspended-item activity status stage handler borrow an applications database connection and hand it back afterward. The hand-back is skipped if anything in between throws. Examples are fetching the apps version, building the list bean object, or running a suspend/resume-all action. When that happens the connection is never returned, and repeated failures can drain the pool. Each borrowed connection should be returned on every exit path, success or failure. Normal behaviour and the order of operations should stay unchanged.

Right now each of the three spots follows the same pattern. It calls getAppsDatabaseConnection and does some work with the connection. In the refresh block that means getAppsVersion through WfSystemStatusHandler.setLastUpdateTime. In the confirmation path it means getListBObj feeding WfSystemStatusHandler.getItemKeys. In the aggregate action path it means getListBObj and then the resumeAll-style calls on the list. Only after that does it call returnAppsDatabaseConnection as a plain statement. Any runtime or SQL-driven exception in the middle jumps past that call, so the connection leaks. That is the whole problem, and it gets worse because these paths run on user actions and can fail over and over.

The smallest fix is to wrap each borrow in try/finally and put the return call inside the finally block. I'm not changing the method signatures or moving to a higher-level helper. The connection is borrowed and returned through handler methods that take the context, so try-with-resources does not fit. In the confirmation path, lItemKeys is used after the return, so I declare it before the try and assign it inside. In the action path, list is already declared outside. Reading item keys from list still happens after the action has run, as the existing comment describes, and after the connection comes back, and that order stays the same. Exceptions still propagate exactly as before; only the cleanup is guaranteed now.

A test should use a stub connection source and force getAppsVersion, getListBObj or resumeAll to throw. It should then check that returnAppsDatabaseConnection was still called exactly once with the same connection. It should also check that the success paths return the connection once and produce the same item keys and messages.